The code here that hands the screen's density, the theme's colour scheme and the highlight cursor to the text-fall viewport capture uses the names Density, AppColors and Assets, which point at no real type, so the file does not build. Each name should mean the actual Compose type it stands for, so that the capture is built from properly typed arguments.

Right now this file passes the capture's arguments under three names with no definition behind them. From how they are used, Density is the screen's Compose Density. AppColors is the theme's Material 3 ColorScheme. Assets is the highlight cursor, a MutableIntState that is read elsewhere as Assets. The capture's constructor takes ScreenDensity, which is Compose's Density, and IntHolder, which is MutableIntState. The cursor's intValue is compared against each entry's index. The colour variant is read through primary, so it is probably a ColorScheme, but I still need to check that against Palette.

I could add more typealiases to the shared file that already declares ScreenDensity and IntHolder. I would rather use file-local import aliases. They keep the names this file already uses and leave the other files' typealiases alone.

I still need to check that nothing else in this file is called Assets or AppColors, since an alias would shadow it. A test should show that the file compiles and that the capture constructor accepts these three values without casts.